In TimerManager.update(), the per-frame delta is held in a single-letter variable, t. It is added to each timer's elapsed time and also returned, so its meaning has to be guessed from context. It should carry a name that says it is milliseconds since the last frame. Timer behaviour must not change.

Right now update() converts Gdx.graphics.getDeltaTime() to whole milliseconds and stores the result in t. It adds that to each task's mElapsed. Any task whose mElapsed reaches or passes its mInterval has the interval subtracted and goes onto a due list, and the handlers are called after the loop because they may add or remove timers. The method then returns t. Only the name is the problem. The doc comment already says the return value is milliseconds since the last frame, so I'll rename t to deltaMs so the unit and purpose show where it is used.

This is a pure rename. The int cast, the >= comparison, the subtraction and the return value all stay the same, so callers are unaffected. It matches similar renames of vague locals and parameters elsewhere, such as DisplayObject setters and FxService sizes. No new test is needed. An existing timer test, if there is one, should still pass, with due timers firing and the returned delta unchanged.